The login error handling compares server error codes against bare numbers: -1002 for the captcha case and -1020 for a wrong account or password. These magic numbers are hard to read and easy to get wrong if the values change. The checks should refer to named, shared response-code definitions so the intent is obvious, with no change in behavior.

In the login request's error callback, LoginFragment branches on errCode. When it equals -1002, it reveals the captcha field if hidden, or clears it if already shown, and then calls refreshCaptcha(). When it equals -1020, it goes into the password-error path that checks pswErrTimes. The code and its comments only make sense if you already know what those numbers mean. I want to replace them with named constants from a shared HttpResponseCodes class in the http package, with ERR_WRONG_CAPTCHA and ERR_ACCOUNT_PASSWORD holding the current values. No other code file changes, so that class probably already exists or is being extended. I still need to confirm the constants exist there with exactly these values.

I'm choosing a shared class over private constants in the fragment because other screens may handle the same server codes. The branch bodies, including the pswErrTimes threshold and the captcha visibility logic, stay exactly as they are, so this is only a readability change. A test should confirm that both branches still trigger for -1002 and -1020 as before.